The listener's map that tracks whether each player is locked or free to move is a plain HashMap. Login, movement and other events may reach it from more than one thread. Lock state should stay consistent under concurrent access, without corrupted entries or odd failures.

Right now protectionEvents keeps playerPreformActions as a public HashMap from player name to a Boolean, where false means locked and true means movable. The event handlers read it, and other parts of the plugin probably write to it when a player logs in or enters a password. If any of that happens off the main server thread, for example in async chat handling, an unsynchronized HashMap can lose entries or be seen in a broken state mid-resize.

I'll switch it to a ConcurrentHashMap and keep the declared type Map, so callers don't change. I'm not wrapping every access in synchronized blocks, because the field is public and I'd have to audit each caller. One edge case is that ConcurrentHashMap rejects null keys and values. Any put of a null Boolean or a lookup with a null name would now throw, so those call sites still need a check. A test should hammer the map from several threads, then confirm that each player's final lock state matches the last write.